The Robolectric test suites each keep their own copies of the same screen steps: tapping a labelled control, starting the next screen, logging in, picking a spinner entry and reading the texts out of a list. The news-and-contact test populates the news list and collects its row texts by hand. These steps should live in one shared place that every part's tests use, so that the copies no longer drift apart.

Right now the news test in NewsContactTest waits for the news_listview adapter and calls shadowOf(list).populateItems(). It then walks the list's children, casts each row's news_details view to a TextView and collects the texts into an ArrayList. Only then does it compare them with the three expected headlines. The FDO and calculator test helpers hold their own copies of start, next, login, pick and click-by-text. I'm pulling all of these into one public com.pelvevo.Screens class, so the news test should read its list through that class too and not keep a local loop. I'll call Screens.texts(list, R.id.news_details). The imports of TextView, ArrayList and List then go unused here and can come out.

I could leave the loop in this test, since it is only a few lines, but the same populate-then-read pattern probably appears in other list tests. One helper keeps them all consistent. The helper has to populate the rows before it reads them, because the ListView has no children until the shadow lays them out. The assertion itself stays the same: the three headlines in order, followed by the click on item 1 that opens an ACTION_VIEW intent. So this test only needs to keep passing without any change to what it checks.